The Cell Maker has a slot 0 that sets how many cells come out, so anyone can raise the output count for free. Failed attempts also use up the power cell. Each complete craft should add a fixed three energy cells, and a craft that fails should consume nothing.

Right now `CEllmakerguiMenu` adds slot 0 at 8,17 to `customSlots` next to slots 81, 82, 84, 85 and 86. `SitentizerGOProcedure` overwrites output slot 86 with the count in slot 0 plus 3. It also shrinks slot 81 as soon as it finds a power cell, before it checks the other inputs. So the count slot is a free multiplier, and a missing capsule still costs the player a cell. I'm removing slot 0 from the menu and fixing the class doc to match. The procedure must stop reading slot 0 in the same change. If it still looked up key 0 in the slot map it would get null, so `getAmount` has to read slot 86 instead. I'm also moving the slot 81 shrink into the branch where all inputs are confirmed, with 82, 84 and 85.

The `SimpleContainer` keeps its size of 87 so indices 81 to 86 stay valid. The screen probably still draws a slot 0 box, and that needs a look. I also still need to check two things: what happens when slot 86 holds some other item, and what happens near the stack limit. Tests should pin down that output goes from 0 to 3 and from 3 to 6, that a missing input leaves the power cell in place, and that the menu no longer has slot 0.